After deleting favorite merchants in the favorites list, the deleted entries stay on screen until the list is refreshed. On a successful delete, the removed merchants should disappear at once. The empty-list handling should also still apply when the last favorite is deleted.

In the delete callback, a non-OK result triggers fetchFavorites() to reload. On success, though, nothing touches the list. The code only checks whether adapter.getItemCount() is zero, to set hasMore and disable the edit button. So the deleted rows stay visible. That empty check is also tested against a count that never changed, so it can only pass if the list was already empty.

I could call fetchFavorites() on success as well, but that costs a network round trip for data I already hold. Instead I'll return early on failure. On success I filter the cached favorites, dropping any whose merchantId is in articleIds, and treat a null list as empty. Then I clear the adapter and rebuild it with buildMerchantItems. The existing empty check then runs against the real remaining count. A test should delete a subset and confirm only those rows vanish, and delete everything and confirm the edit button gets disabled.